Call sites that make UI elements tappable use a cryptic helper, `androidx.compose.foundation.e.c` (and `e.b`). Readers cannot tell from the name that it builds a clickable modifier. These call sites should use a readable, descriptive name so the code is easier to follow and maintain. Tap behaviour must not change.

In this screen, the "view history" row passes its modifier through `androidx.compose.foundation.e.c(modifier, false, null, new ViewHistoryAction(navHostState3), 7)` before handing it to `ListItemBody`. The arguments read like a clickable call: a modifier, the enabled flag, a role, the click action, and a defaults mask of 7. The helper's name says none of that, so the intent is unclear at every call site. I want all call sites to go through `Clickables.clickable` with the same arguments.

The same pattern appears in the card list, tariff details, energy services links, chips, segmented control, percentage text and feature toggle modifiers. One toggle modifier uses `e.b`, a variant with extra interaction and indication arguments and a mask of 8. Editing only this file would leave the naming inconsistent. So I replace every usage and keep all arguments, including the masks, exactly as they are. I still need to check that `Clickables.clickable` has overloads matching both argument shapes. A test should confirm that tapping the view-history row still fires `ViewHistoryAction` and navigates.